The activity and schedule-day components are abstract classes with public mutable fields, so one component object can't serve as both. Make them something a single object can implement, and update callers like EditIntakeActivity that still read the application component straight from a public field.

EditIntakeActivity's inject() casts the result of DependencyFactory.createActivityComponent to ActivityComponent. It then reads component.applicationComponent directly to reach provideAppConfig(). ActivityComponent is an abstract class holding appComponent, applicationComponent and activityProvider as public fields. ScheduleDayComponent is also an abstract class, so no one object can extend both. Turning them into interfaces fixes that. An interface can't hold those fields, though, so the application component has to be reached through an accessor. In ActivityComponent, getApplicationComponent() is a default method that delegates to getAppComponent(). That keeps the two names pointing at the same object instead of two fields that could drift apart.

Here the fix is small: swap the field read for getApplicationComponent(). The null check through w1.a.b.b.g.e.a and the rest of the wiring stay as they are. Every other reader of applicationComponent, appComponent or activityProvider must move to the accessors, or it won't compile. The code that builds these components probably needs a look too, since it can no longer assign those fields. A test should pin that inject() still gets a non-null app config through the accessor.